The text-lookup helpers on InstructionEncoder carry names that say nothing about what they return: getOpcodeG, getOpcodeD, getOpcodeH, and the emitLoopWhileI/J/K/L/M family that fills placeholders in a RichText. At call sites like PlayerState's status text you cannot tell whether a call fetches a room name, a character name or a message template. I want these helpers renamed throughout the codebase so each name says which text table it reads or which placeholder it substitutes. Behaviour must stay exactly the same. The goal is that the UI and state code can be read and maintained without opening the encoder.

In PlayerState, getStatusText picks a message by index through getOpcodeG. It starts from 58 and overrides it based on the scores view's current value and on several scanForTrigger checks. For indices 54 and 57 it copies the text into a new RichText and fills placeholders: emitLoopWhileJ with activeType, emitLoopWhileI with pendingIndex, and then either emitLoopWhileM with pendingAlt or emitLoopWhileL with activeType. Elsewhere, getOpcodeD turns an entry's kindCode into a name, and getNameText calls getOpcodeH on world.previousIndex. The logic is fine. The trouble is that these names give no hint of what text comes back.

The encoder side already makes the meaning clear. getOpcodeU maps a character to an index with 22 + n (7 maps to 28). The room index is 26 + n or 34 + n. The object index is 67 + n. Item indices start at 183 or 192. So getOpcodeD is an object-name lookup and getOpcodeG is the general main-text lookup. I am renaming in place, not adding wrappers or leaving deprecated aliases, because two names for one thing would keep the confusion alive. The replacements are getMainText, getObjectName, getCaseText, replaceAllCharacterNames, replaceAllRoomNames, replaceAllNamesWithItem and replaceAllNamesWithCharacter. For the J/I/K helpers I am going by their use in the other screens. There, a call paired with a statistics flag becomes the character replacer, one paired with inventory becomes the item replacer, and one paired with timers becomes the room replacer. What getOpcodeH actually reads still needs a look before I settle on getCaseText.

Every caller has to move in the same change, or the build breaks. That covers the statistics/inventory/timers screen, SelectionScreen2, ChoiceMenu, probably other screens, and the private index helpers inside the encoder. I must keep each index and argument order exactly as it is. In getStatusText that includes the if/else around pendingAlt and activeType: the item replacement wins when pendingAlt is not -1, and the character replacement runs only otherwise and only when activeType is not -1.

No behaviour changes, so a compile plus the existing tests is the main check. A useful test would build each status branch (view 0, view 1, each trigger) and assert that the resulting text is identical before and after. It would also confirm that the trigger-4 branch still substitutes the room name and then the item name or the character name, following the pendingAlt rule above.